The chat API client and the history loader take a parameter called `deviceId`, but the value they pass is the user's ID. `AuthTokenRequest` even assigns it to `userId`. The name of the last argument to `deleteOutdatedHistory`, a cutoff time, also does not say that it is a lifetime in minutes. The notification helper's message parameter has the same kind of confusing name. These names should match what the values really are, so that callers stop passing the wrong thing.

Today `findDevice`, `fetchAuthToken`, `fetchChatHistory` and `deleteOutdatedHistory` in `ChatApiClient` all take a `deviceId` string. Each passes it straight to the service. `fetchAuthToken` does this with `AuthTokenRequest(userId = deviceId)`, which shows the value is a user identifier. `ChatHistoryLoader` holds the same value as `deviceId` in its constructor. `deleteOutdatedHistory` names its numeric argument `cutoffTime`. That reads like an absolute timestamp, but it is probably the lifetime in minutes that the server applies. In `NotificationHelper.showChatNotification` the message text is called `tokenMessage`, which wrongly suggests it has something to do with auth tokens.

I'm doing this as a pure rename: `userId`, `lifeTimeMinutes` and `message`. Types, call order and the values sent to `api` all stay the same. I'm not converting minutes to a timestamp on the client, because that would change behaviour and would need the server contract confirmed first. The rename does touch named arguments, so I need to find callers that use `deviceId =` or `cutoffTime =` by name, including the code that builds `ChatHistoryLoader`. Those would stop compiling. Callers that pass arguments by position are unaffected. The parameter names in the `ChatApiService` interface probably deserve the same check. There is no new behaviour to test. A check that `fetchAuthToken` sends the given ID as `userId`, and that `deleteOutdatedHistory` forwards the minutes value unchanged, would be enough.